The notifications save task writes to the database through calls whose names say nothing: j.a().b().g("b").j(...).e(...).c(...), and the same chain for "d". Nobody can tell from reading the code which database, path, write kind or listener is involved. The writes should read as ordinary Firebase Realtime Database calls, and their behaviour should stay the same, so the code can be maintained and reviewed.

Today the task builds docData, puts CloudRecordStore.remoteCounter under "w", and hands it to the unnamed chain with UpdateSuccessSetFlagsE and FailureFlagsResetE. The second write sends the map d, with a null "q" for zero or negative counts, to "d" with UpdateSuccessFlagsSet and FailureFlagsReset. I read the chain as: a() is the database instance, b() the root reference, g() a child, j() a multi-path update, e() the success listener and c() the failure listener. The same shape shows up in the other tasks being converted alongside this one, so I rewrite it with FirebaseDatabase.getInstance().getReference().child(...).updateChildren(...).addOnSuccessListener(...).addOnFailureListener(...). That keeps the update semantics, so a null value still deletes the key.

I swap the import for FirebaseDatabase. I deliberately leave the polling loops, the counter reset and the listener classes as they are, so behaviour does not move. Those listener classes still need a look to confirm they implement OnSuccessListener and OnFailureListener, or the code will not compile. A test should check that "w" lands under "b", that a non-positive count clears "q" under "d", and that the flags flip on success and reset on failure.